In the FOK/FAK helper, each exchange's factory method (SSE, CFFEX, ZCE, DCE, SHFE and INE) builds a strategy into a local variable named `limit`. It returns that variable even when it holds a market strategy, or null for an unrecognised price type. The name misleads anyone reading or debugging the code into thinking only limit strategies pass through it. The local variable should be renamed to something neutral in all six exchange factories. Behaviour must stay exactly the same, and the six copies should stay consistent with one another.

Each of the six inner classes implementing `IExchange` has a `createStrategy(String priceType)` method with the same shape. It declares a local `FOKFAKStrategy limit = null` and switches on `priceType`. For "market" it assigns the exchange's market strategy (for example `SSEMarketStrategy` or `CFFEXMarketStrategy`), and for "limit" it assigns the matching limit strategy. The default branch does nothing, and the method returns the variable. The logic is fine. The problem is the name: in the "market" branch, `limit` ends up holding a market strategy. That is confusing when reading, and it invites someone to "fix" the market case by mistake.

The fix is to rename the local to `strategy` in every one of the six methods: SSEFAKFOK, CFFEXFAKFOK, ZCEFAKFOK, DCEFAKFOK, SHFEFAKFOK and INEFAKFOK. That name matches the declared type `FOKFAKStrategy` and the method name `createStrategy`. I do all six together so the copies stay uniform. Otherwise the next reader would wonder whether the differing ones act differently.

The code invites a larger refactor. I could return directly from each case and drop the variable, or pull out one generic factory parameterised by exchange. I'm not doing that here. Returning from each case would change how the default branch reads (it would need an explicit `return null`). A shared factory would touch how the classes are built and wired, which goes beyond clearing up a name. A pure rename carries no risk to behaviour and keeps the change easy to review.

The edge cases stay exactly as they are. An unknown `priceType` still falls to the default branch and returns null. A null `priceType` still throws a NullPointerException at the string switch, as it does now. Callers that rely on the null return for unsupported types see no difference. The variable is method-local, so nothing outside these methods refers to it and nothing else needs to change. I should still search the file for any other local named `limit` that plays the same role in code I'm not touching. If one exists, it would probably deserve the same treatment in a follow-up.

Tests should pin down the current mapping for each of the six exchanges. "market" should give an instance of that exchange's market strategy class, "limit" should give its limit strategy class, and any other string should give null. Those checks confirm the rename changed nothing. They also guard the factories against future edits that might mix up the branches.